The category list's view holder extends a support-library class called only `fa` and reads its position through an unexplained `e()` call. It should use the public RecyclerView view-holder API, so the code builds against the standard support library and stays readable for maintainers.

Right now CategoryViewHolder extends `fa` and implements View.OnClickListener. On click, when its ItemClickListener is non-null, it calls `listener.onItemClick(v, e())`. The names `fa` and `e()` are unclear. `fa` is probably the RecyclerView view-holder base, and `e()` probably returns the holder's adapter position. Nothing that depends on those short names will hold up against the public support library. I will make the class extend RecyclerView.ViewHolder, import RecyclerView, and pass `getAdapterPosition()` to the listener. The null check on the listener stays as it is.

This has to happen together with the other holders that use `fa`: ChannelViewHolder, Tier2ViewHolder and Tier3ViewHolder. TierItemAdapter, which extends `ea`, also needs the standard Adapter method names. A partial move would leave mixed base types that the adapter cannot hand around.

getAdapterPosition can return NO_POSITION while an update is pending. Whether callers cope with that still needs a look. A test should check that a click sends the clicked view and the adapter position to onItemClick, and that a click with no listener does nothing.